The card footer binding only accepts its labelled text through the typed setter. Generic data-binding code passes the variable by id, and this binding does not handle that, so the card never receives its model. The binding should accept its variable by id, matching the other generated bindings.

At present BrareLiaCardBinding3 stores the labelled text in a field named labelledText. It sets dirty bit 0x1 and notifies property 579. executeBindings hands that value to the card via setBrareLiaExpandableCardViewModel whenever bits 0x3 are dirty, and a null is passed through unchanged. The binding has no setVariable override. So any caller that binds through the id-based path, such as an include parent or a generic adapter, gets false back, and the card stays empty. The field is also being renamed to mLabelledText. That keeps the generated-style "m" prefix for backing fields apart from the setter parameter.

I'll add a setVariable that checks id 579, casts to LabelledText, forwards to setLabelledText, returns true, and returns false for any other id. This reuses the setter, so dirty tracking and notification stay in one place. Several sibling bindings get the same treatment, and they need to stay consistent. A test should check three things: setVariable(579, value) reaches the card after executePendingBindings, null is forwarded as null, and an unrelated id returns false without changing state.